On the share card, the accept and refuse buttons behave the wrong way round. Tapping refuse calls the accept endpoint, and tapping accept calls the refuse endpoint. Users end up accepting shares they meant to decline, and declining ones they meant to accept. Each button should send the matching request so the card shows the state the user chose.

Right now `requestAddMember` calls `noteApi.acceptShareNote` and sends the result to `notifyShareSuccess`. `requestRemoveMember` calls `noteApi.refuseShareNote` and sends the result to `notifyShareLinkSuccess(account, result)`. The card wires its refuse button to `requestAddMember`, whose result renders the card as refused. It wires its accept button to `requestRemoveMember`, whose result renders it as accepted. So the views are correct, but the API call behind each one is the opposite. One way to fix it is to rewire the buttons to the other presenter method. That would also swap which success and error callbacks fire, and break the card's rendering. The smallest correct fix is to swap the two API calls and leave each callback path alone. I'll also add a comment on each method saying which button uses it, since the method names are misleading.

Callers of these presenter methods in other places probably still need checking, in case anything relied on the old mapping. A test should pin down that `requestAddMember` calls `refuseShareNote` with the same arguments and routes to `notifyShareSuccess`. It should also pin down that `requestRemoveMember` calls `acceptShareNote` and routes to `notifyShareLinkSuccess` with the account.